An event's full-screen ad dialog cannot get its dependencies today, because the fragment component has no way to inject it. The dialog needs them to open the ad's link page when the image is tapped. The ad should show, open its page on a tap and close either way, just like the badge dialogs.

FragmentComponentImpl implements one small injector interface for each fragment type. Each override forwards to a shared helper: injectBase for plain fragments and injectDialog for dialog fragments, as BadgeDialogFragment and BadgeItemFragment do. The new AdDialogFragment is an @AndroidEntryPoint dialog. On an image tap it uses linkHandler, and it probably relies on the dialog injection path to get it. No injector interface covers it yet, so nothing fills those fields.

I'll add a matching injector interface, c90.e, with a single method G that takes AdDialogFragment. I'll list it among the component's supertypes and implement G by delegating to injectDialog, not injectBase, because this is a dialog like BadgeDialogFragment. The generated Hilt base class probably looks up the component through that interface, so that wiring still needs a look. A test should show the ad, tap the image, and check that an activity starts for the link and the dialog closes. The close button should also dismiss the dialog.